Every screen that calls the server shows and hides its loading dialog by sending the bare numbers 0 and 1 to the shared activity handler. A reader has to remember that 0 means "show" and 1 means "close", and a wrong number slips by without any warning. The request is to have these messages read by name wherever the activities signal the dialog. The result should be easier to read and harder to get wrong, and the dialog should behave exactly as it does today.

In this activity, both `ChgLog` and `LogOut` call `ac_mHandler.sendEmptyMessage(0)` before a request starts. They call `sendEmptyMessage(1)` at the top of both `onGetDataSucceed` and `onGetDataFailed`. The same pattern appears in the other activities and in `BaseActivity.repeatLogOut`, so the meaning of 0 and 1 is spread across the project as unexplained literals. The handler in `BaseActivity` probably switches on these values to show or dismiss the progress dialog. I still need to check its `handleMessage` to confirm the mapping before I rely on it.

I will give the two codes names, `SHOW_DIALOG` and `CLOSE_DIALOG`, and declare them once in `BaseActivity`. Every subclass, including this one, can then use them without a qualifier. Their values must stay 0 and 1, and the handler's switch should compare against the same names. Otherwise a mismatch could leave the dialog stuck on screen. I considered wrapping the calls in showDialog/closeDialog helper methods, which would hide the handler entirely. That would touch more than a rename needs to. Keeping `sendEmptyMessage` with named codes fixes the readability problem and leaves the control flow untouched.

The scope covers every call site. In this file that means `ChgLog`, `LogOut` and their success and failure callbacks. It also covers `YesServiceActivity`, `RechargeActivity`, `ServiceDetailsActivity`, `LoginActivity`, `NewsDetailsActivity`, `PersonalCenterActivity`, `HuiYuanServiceDetails`, `BaseActivity` itself, and any other activity that sends these codes. Afterwards a search for `sendEmptyMessage(0)` and `sendEmptyMessage(1)` should come up empty. A test should check that the constants equal 0 and 1, and that the dialog appears when a request starts and is dismissed on both success and failure.